LineReader's constructor accepts only one charset, but it compares against an unclear project constant, Charsets.SUPPORTED, and signals a null charset with `throw null`. The accepted charset should plainly be US-ASCII, and a null argument should throw an explicit NullPointerException, so callers and readers know exactly what is accepted.

Right now the LineReader constructor throws via `throw null` when charset is null. That does produce a NullPointerException, but it reads like a mistake. For non-null charsets it checks equality against Charsets.SUPPORTED, a constant whose meaning is unclear from its name. The javadoc repeats that opaque name. Because the constructor accepts exactly one charset, it is better to compare against StandardCharsets.US_ASCII directly, since the documentation names only the opaque Charsets.SUPPORTED. That removes the dependency on the helper, and the javadoc can say US-ASCII. I will swap `throw null` for `throw new NullPointerException()`, which behaves the same but says what it means.

I should confirm that Charsets.SUPPORTED really is US-ASCII before I change the comparison, or behavior changes. I also need to find any other users of that Charsets class, since it may become unused. Tests should check three cases: a null charset throws NullPointerException, US_ASCII is accepted with an 8192-byte buffer, and another charset such as UTF-8 is still rejected.